The view models that seed their state LiveData still call an unclear helper, h.r.w.b.p, to set the initial ContentReady value. A reader cannot tell what that call does. It should use a clearly named shared utility, so the initialisation intent is obvious and kept consistent across screens.

In ExportReportViewModel the constructor creates a SingleEventLiveData<ContentState> for the date range. It then passes it, together with ContentState.ContentReady.INSTANCE, to h.r.w.b.p before storing it in mutableDateRange. The comment above the call says the screen starts in the ready state, so the call is probably meant to set the initial value. The name says nothing about that. The same call appears in WeeklyDaysOffViewModel and in other view models, so I will route all of them through one readable helper in app.absence.utils, AbsenceUtils.withValue, rather than inlining a setValue call in each place.

That helper has to keep whatever the old call did. It probably sets the value immediately, before any observer attaches, and I still need to confirm whether it also returns the LiveData. Here the result is ignored, so the return type does not matter for this file. Only the import and the helper call are new here. The Intrinsics import stays.

A test should construct the view model and check that dateRange holds ContentReady before any export runs.